The tutorial task list fragment no longer compiles against BaseFragment. Its overrides for the drawer menu id, bottom navigation state, analytics screen names and layout resource do not match how the base class declares those members. It should build again and report exactly the same values.

Right now TutorialTaskListFragment overrides drawerMenuId, bottomNavigationState, faScreenName, viewResourceId and tealiumScreenName as Kotlin properties with getters. BaseFragment probably declares these as functions: getDrawerMenuId, getBottomNavigationState, getFAScreenName, getViewResourceId and getTealiumScreenName. If so, these properties override nothing and the build fails. The faScreenName one is off even beyond property versus function, because a property named that way would map to getFaScreenName, not getFAScreenName. I'll turn each into a function override with the base's exact name and the return type it already had. hasUpButton is different: it stays a property, which matches TaskListPhaseFragment moving to a hasUpButton property at the same time.

The same reshaping is under way in other fragments, such as CityDetailFragment and HistoryRealestateListFragment, so I'm following their pattern rather than changing the base class. Other subclasses may still need the same fix, and I'll check them.

The returned values must not change: 7, R.id.navigation_taskList, the same escaped screen-name string, R.layout.fragment_tutorial_task_list, and "tasklist_lp". A test should pin these values down and confirm that hasUpButton is false.